Clean up the passkey registration flow: it contains leftover debug strings that are built and then thrown away, never logged. They clutter the code, mislead readers into thinking something is being logged, and do pointless string work. Remove them without changing registration behavior.

In registerPasskey there are three bare string expressions, each starting with "Request JSON:". One interpolates the incoming json, one interpolates the CreatePublicKeyCredentialRequest object, and one interpolates result.registrationResponseJson. Each is evaluated as a statement and discarded, and the comment above the first even admits it is not written to the log. So they do nothing apart from allocating strings. The middle one also labels the request object as "Request JSON", which is misleading.

I considered turning them into real Log.d calls instead. But printing raw passkey request and response JSON seems undesirable, and the response is probably already handled by logRegistrationResponse. Deleting them is the cleaner choice. The request construction, the CreatePublicKeyCredentialResponse check, the callback invocation with formatCredentialJson, and the logRegistrationResponse call all stay as they are. No test should change: registration should produce the same callback output as before.